The comparison in CComment names its two parsed timestamps date1 and date2. A reader has to trace the code to learn which date belongs to this comment and which to the one it is compared against. Other files use similar opaque names (item2, rb, arr, mo). The variables should say what they hold so the ordering logic reads at a glance. Behaviour must not change.

The compareTo in CComment first tries to parse each timestamp with the ISO 8601 formatter. If that gives null, it falls back to the local "yyyy-MM-dd HH:mm:ss" formatter. It then returns date1.compareTo(date2) when both dates parsed, and 0 otherwise. The logic is fine, but date1 and date2 only hint at position. Since the sign of the result depends on which date is the receiver, naming them thisDate and otherDate makes it plain that a positive result means this comment is newer.

I'm doing a pure rename and not pulling the duplicated parse-with-fallback into a helper. A helper would be a structural change, and the aim here is readability with zero risk to behaviour. The empty catch blocks, the printStackTrace on fallback failure, the per-call formatter creation and the return of 0 when either date is null all stay as they are. The same kind of rename goes into the sibling files (deletedRoom, requestBuilder, groupTitles, groupTags, mediaItem). No public signature changes, so callers need no edits. Existing ordering tests should pass untouched. A test worth keeping pins down that an ISO timestamp, a local-format timestamp and an unparseable one still sort as before.